Several `DownloadItem` fields have names that do not match what they hold, and this makes the download code misleading and easy to break. `albumId` holds a cover image path, `language` holds the image URI, `cachePath` holds the total size as decimal text, and `serialNo` holds the book description. Code such as `Integer.parseInt(item.cachePath)` reads like a bug, and the identity check in the download list compares "language" when it means the cover URI. I want these fields to carry names that say what they contain, in every place that reads or writes them. Behaviour should not change.

The download list adapter builds each row by calling `DownloadHelper.getCachedImagePath(item.albumId)` to find the cover. It gets the total by calling `Integer.parseInt(item.cachePath)`. `indexOfItem` treats two items as the same when `language` and `contentId` both match. The field names do not match their meaning. The loaders and the download controller store `bigLogo` or a cover file path into `albumId`, copy the same value into `language`, and write the summed fascicle size as a string into `cachePath`. The database helper already stores these values under the column names `image_path`, `image_uri`, `size` and `desc`. So the true meanings are plain; only the Java names are wrong.

I will rename the fields in `DownloadItem` to `imagePath`, `imageUri`, `totalSize` and `bookDesc`, close to the column names. I am not adding accessors or changing types. `totalSize` stays a String because the database writer, the fascicle adapter and this adapter all read it as text. Changing the type would spread a behaviour change across the persistence layer, and this task is only about clarity. Because the fields are public, every reader and writer must change together. That covers this adapter, the fascicle adapter, the preset loader, the content controller and the open helper. Other users of these fields probably exist elsewhere and need a project-wide search. The class is `Serializable`, so I still need to check whether any serialized items survive across versions, because renamed fields would silently come back as null. I will also update the comments in this file that mention `cachePath` and `language`.

Edge cases stay exactly as they are. A non-numeric `totalSize` still throws `NumberFormatException`. `indexOfItem` still needs a non-null `imageUri` on stored items. A test should confirm two things. First, `prependItem` ignores an item whose `imageUri` and `contentId` match an existing one and inserts the item and its cover at index 0 otherwise. Second, a row binds its percentage from `progress` and `totalSize`.